The Pro plan preview in the membership icons no longer matches the subscription models. The feature, subscription-type and category classes now use the checkout's field names, and the subscription details state has been slimmed down. As a result, the preview fails to compile and blocks the build. Please bring the preview's sample data in line with the current model shapes. It should still show a "Pro" category with two sample features and monthly and annual plans, so designers and developers can keep checking the upgrade screen in the IDE.

ProPlanPreview builds its sample data by hand. It has a list of two Category.Feature entries, two SubscriptionType plans (monthly at 9.99, annual at 99.99) and a Category called "Pro". It passes these to a SubscriptionDetailsState with detailsType UPGRADE. Every constructor call uses named arguments from the old model: title, iconResId, serviceDescription and featureOrdinal on features, and cost, isActive, internalNotes, isMobile and stripePriceId on plans. The category uses code, ordinal, isFreemium, feature and subscriptionTypes. The models now follow the checkout's naming, the same move that gives the order entity names like autoRenew, recurringPayment and items. So these calls no longer resolve, and the preview is the piece left behind.

The mapping is mostly one to one, and I'll keep the sample values the same. On features, title becomes name, iconResId becomes icon, serviceDescription becomes description and featureOrdinal becomes displayOrder. On plans, cost becomes trialAmount (still 0f), isActive becomes autoRenew (still true) and isMobile becomes selectable. The category takes slug, displayOrder, selectable, features and types. Some old fields have no counterpart. For internalNotes I'll supply shortTitle, using "Monthly" and "Annually" to match each plan's description. For stripePriceId I'll pass category = null, because the plans are attached to the category afterwards through types. If I set a back-reference here, it would create a cycle in the sample data.

SubscriptionDetailsState no longer needs purchasedSubscription, freemiumSubscription, status or subscription in this call. Those parameters are probably either gone from the state or defaulted now, and I still need to check which. If they are defaulted, leaving them out keeps the same null values the preview passed before. I should also check any other previews or tests that construct these models with the old names, since they will break the same way. Compiling the module is the real check here. A quick render of the preview should show the two features and both plans under "Pro".